When I press OK in the point texture dialog with coordinates or a size that run past the edge of the texture image, the dialog warns me and stays open. But the rejected values have already been taken as the dialog's working values anyway. Separately, the texture rectangles are drawn from the original properties rather than from the current working values. A rejected OK should leave the working values exactly as they were. The rectangles should reflect the working values, so the dialog never holds or shows values that failed validation.

Right now the OK handler first checks that the fields are valid. It then copies the page, width, height and every coordinate from the panels into mPage, mWidth, mHeight, mCoordX and mCoordY. After that it overwrites the selected index with the panel's live getTexX/getTexY, and only then calls checkBounds. checkBounds reads mCoordX, mCoordY, mWidth and mHeight, so it can only test values that have already been committed. That ordering is why a bounds failure leaves the working fields holding the rejected numbers. createRects has its own problem: it takes its positions from coordProps and its size from the size property, so it ignores the working values entirely.

My fix is to validate before committing. checkBounds will read the candidate values straight from panCoord.getTexX(i)/getTexY(i) and panSize.getTexWidth()/getTexHeight(). The live edit of the selected entry is not yet in the panel's per-index storage, so before the check I push it in with panCoord.setSelection(selectedIndex, getTexX(), getTexY()). After that, the per-index getters return the right value for every entry, and the special case for the selected index after the copy loop is no longer needed. I considered copying into temporary arrays instead, but checking against the panel directly keeps a single source of truth. Only when the bounds pass do I assign to the m* fields and hide the dialog.

createRects should build from mCoordX, mCoordY, mWidth and mHeight. I'm also moving the layout code out of the constructor into a protected build() method that the constructor calls after the working values are set. That should let the UI be rebuilt from the working values; where it gets called from still needs a look. The same reordering applies to the Int, HResize and VResize dialogs. Tests should check that a bounds failure leaves every working value unchanged. They should also check that the selected entry's live edit is what gets tested and committed, that a rectangle ending exactly on the image edge still passes, and that the rectangles follow the working values.